MainActivity checks for the bare number 10101 when a result comes back to the news tab. AddTypeActivity exposes that value under the name RESULT_OK, which hides Activity.RESULT_OK and is easy to confuse with it. Both sides should share one clearly named result code.

Right now onActivityResult in MainActivity tests resultCode == 10101 together with newsFragment2 != null. It then reads an optional "type" extra and refreshes the news view even when that extra is null. The sending side, AddTypeActivity, calls setResult(RESULT_OK, intent) in its back handling. Inside that class RESULT_OK is its own static field set to 10101, so it hides Activity.RESULT_OK. Anyone reading that call would assume the standard OK code is sent. The receiver, meanwhile, repeats the number by hand, so the two can drift apart without anyone noticing.

I'll rename the field in AddTypeActivity to RESULT_TYPES_CHANGED and keep the value 10101. Its setResult call will use the new name, and MainActivity will import AddTypeActivity and compare against that constant. I'm keeping the value so behaviour stays the same, and I'm not moving to the real RESULT_OK because other activities might also return OK to MainActivity. Any other code that refers to AddTypeActivity.RESULT_OK still needs a look. A test should check that backing out of AddTypeActivity still reaches the type-handling branch in MainActivity.